The settings screen code still wraps every `Views.findById` result in an explicit cast, even though the helper already returns the type the caller asks for. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In the method that builds the data-languages section, the title `TextView` and the `LinearLayout` container are both fetched with `Views.findById` and then cast by hand. The helper probably infers its return type from the assignment target, so these casts do nothing. The same cleanup is happening elsewhere in the app: the cast goes in the player list adapter, a `(long)` widening on an `int` goes in another adapter, and a `(DateTime)` cast and a `(PhotoGallery)` cast go where the types are already known. I'll simply drop the casts here and leave the variable declarations as they are.

If the helper is generic, the runtime behaviour doesn't change. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. No other code in this method needs to change. A test only needs to confirm that the settings section still inflates, that the title gets its typeface and text, and that the container fills with languages.